The movie list in the player screen breaks in every view mode: trash, all movies, default, location search and the other-locations view. The count comes through, but the list itself doesn't show its rows, probably because the data is gone before the list reads it. Picking a group to filter by also crashes the activity every time, even though the filter is applied and the refresh starts. Movies should show normally in every view mode with their counts still published, and choosing a group should simply show the filtered list.

In every branch of the loading code, a cursor is obtained from `database` (`getMovies`, `searchMovies` and the others). Its row count goes into an `IndexHolder`, and `closeCursor` is called on it right away. Only then is the count published through `runAsync` under a per-view key such as "MOVIES_COUNT_ALL". The `cursor` variable is assigned from the outer scope, so it is probably handed on after these branches, most likely to the list adapter. A cursor that is already closed can't be read, which explains why the counts arrive but the list stays empty or fails. Separately, `applyGroupFilter` sets `groupFilter`, calls `refresh(viewMode)` and `AppHelper.getInstanceFor(null)`, and then throws a `NullPointerException` outright. That throw is the crash on group selection.

The fix is to stop closing the cursor in each branch and to drop the unconditional throw. I don't want to move the close to a later point in this method. The cursor has to live as long as whatever consumes it, and its lifetime should be owned there. I still need to check that the consumer closes or swaps out the old cursor on each refresh, or cursors will leak. In the last branch, the cursor is assigned inside a per-location block. If that runs in a loop, earlier cursors would be overwritten without being closed, and that needs a look. The bare `getInstanceFor(null)` call in `applyGroupFilter` has no clear purpose, but I'll leave it alone.

A test should load each view mode and confirm the cursor used for display is still open, with its count equal to the published value for that mode's key. A second test should call `applyGroupFilter` with a group item and check that no exception escapes, that `groupFilter` holds the cleaned title, and that a refresh happens.